When a cluster moves to another site while a system-object combo box is open, the combo goes wrong. It does not list the cluster's vSwitch under the cluster at the new site, and it keeps the vSwitch at the cluster's old place. A combo built fresh after the move lists the items correctly. Open combos should match a freshly built one, so users are not shown stale or missing entries.

The combo's insert handler places each node named in the tree event, along with its ancestors, in name order. It never looks below the inserted node. A moved cluster arrives with its vSwitch already attached, so the vSwitch never gets into the list. The remove handler has the same gap: it calls removeItem only for the nodes the event names. The vSwitch that left with the cluster stays behind as an orphan entry.

On insert, after the ancestors are handled, I'll walk the node's findAllInSubTree(SystemObjectNode.class) results. I'll add each descendant that is not already listed and that passes isValidSystemNode or hasValidSystemNodeChild. Each goes in with insertOrderedByName at the index of its parent. This depends on the subtree walk yielding a parent before its children, which probably holds but is worth a check. On removal, I'll also remove every SystemObjectNode in the subtree of each removed SrTreeNode.

The test opens a combo, moves the cluster to a new site, and then compares the open combo's aliases with those of a freshly built combo. Afterwards it moves the cluster back and deletes the site.